The edge-case tests for the extension hub keep two separate tests for inputs that yield no custom dialogs. One covers an extension.xml with no details. The other covers a dialog UserInterface with no MenuItem. Both build a throwaway host, install it, write one bundle and check that the dialog map is empty. That is a lot of duplicated setup for two very similar checks. Fold them into one test that still asserts both cases, so the suite stays lean and keeps the same coverage.

Right now each of the two tests creates its own HubTestHost and registers it through ExtensionManageUtil.getInstance().setApplicationInfo. Each writes a single bundle with writeBundle, asserts that ExtensionBundleParser(bundle).getCustomDialogInfoMap() is empty, and stops the host in a finally block. The only differences are the bundle name and the zipped payload. One is "Hub_No_Details" with an extension.xml of "<Extension/>". The other is "Hub_Menu_Less" with a .spd holding "<Dialog><UserInterface/></Dialog>". Paying for host setup and teardown twice for this buys nothing. The same kind of merge is happening in the remote file chooser tests, where the file-type combo check moves into the data save test.

I'll keep one host and write both bundles into host.mBundleDir. They have distinct names, so they shouldn't collide, though it is worth a look whether writeBundle or the parser could be affected by a second bundle already sitting in the directory. I'll give the files clear local names, noDetails and menuLess, and run both empty-map assertions after both are written. The finally block still stops the host even if the first assertion fails. The cost is that a failure in the first assertion hides the result of the second. That is acceptable for two cheap checks. The new name, dialogXmlWithoutIdsOrMenuItemGivesNoDialogs, covers both conditions. The test should still pin down that each malformed input, parsed on its own, produces an empty custom dialog map.